When a configured start index lies beyond the skipped front matter, the EPUB preview cutter looks for its character-limit threshold from the skip point. The cutting loop, though, begins at the start index, so the threshold can fall in a file the loop never cuts. The threshold should be found from where cutting actually starts, so the preview is cut at the intended place.

Right now `findThreshold` gets `spineSkip` as its starting position. The clamp that raises `this.startIndex` to at least `spineSkip` runs only later, just before the cutting loop, after the anchors are built. If `startIndex` is above `spineSkip`, the threshold search counts characters from an earlier spine item than the loop does. The threshold can then land in a file before `startIndex`, one the loop never visits. It also counts characters the cutting pass does not begin from. The fix is to do the clamp first and pass the clamped `this.startIndex` to `findThreshold`, so both start at the same item. I prefer this to adding a second clamp, since it keeps one rule in one place. The clamp is still needed because `analysisMap` has no entries before `spineSkip`.

The limit itself does not change: `charLimit` still comes from `totalCharCount` and the percentage. Only where counting starts moves. When `startIndex` is at or below `spineSkip`, nothing changes. I should check whether `findThreshold` or its callers assume a start of `spineSkip`. A test should use a `startIndex` past `spineSkip` and confirm the cut lands in a file at or after `startIndex`.